The web-view ad rendering classes type their callbacks and composable blocks with project-local interfaces such as Action, UnaryLambda and ComposableBlock, plus similar ones in the lambdas package. These do not line up with the standard Kotlin function types that callers and Compose actually pass. The wanted result is that the web-view ad builders accept and expose ordinary Kotlin function types throughout, so lambdas interoperate without wrapping or casting failures.

In WebViewComposeView the constructor takes a ComposableBlock for content. The create method declares onLoad as Action, then casts the untyped content2 to UnaryLambda and onClick to Action. Sibling classes such as WebViewAdContent, WebViewComposeFunction, WebViewContent and WebViewSlot store the same callbacks under those local types and pass them into this builder. If the real objects are Kotlin lambdas, these casts probably fail at runtime. I am replacing the local types with kotlin.jvm.functions.Function0, Function1 and Function2 by arity: no-arg callbacks become Function0, the single-argument content becomes Function1, and the composable block becomes Function2. I am not adding adapter wrappers, because they would keep two parallel type hierarchies alive.

The ViewBuilder interface stays as it is, but its create signature has to take Function0 for onLoad as well, and I still need to check it. WebViewAdContent2 also moves from the lambdas-package types to the same Kotlin function types. Any remaining implementers or callers of Action, UnaryLambda or ComposableBlock need a look before those interfaces are dropped. A test should pass plain Kotlin lambdas into create and confirm that the casts of content2 and onClick succeed and that onLoad is invoked.